The ReadyAPI–TestRail integration code has redundant explicit casts that the compiler already makes unnecessary, plus imports that exist only for those casts. They clutter the code and produce warnings. The cleanup should remove them without changing behaviour.

In getOrCreateNode, project.getConfig() is cast to ProjectConfig before getDomNode() is called. The ProjectConfig import exists only for that cast. Since the cast compiles away cleanly, getConfig() on WsdlProject probably already returns a ProjectConfig, or at least a type that exposes getDomNode(), so the cast is redundant. Dropping the cast and the now-unused import leaves the same call and the same cast of the result to Element. The lookup of STRINGS[6] and the creation of a STRINGS[7] element stay as they are. I'm not changing the outer Element cast, because getDomNode() returns a plain Node.

The same redundant-cast pattern appears in other places, and I'm fixing them together. One is the MessageExchange cast on getResult() in MessageExchangeStepResult, whose generic type R presumably already bounds it. Another is the Object cast before getClass() in TestRailReporter. The third is the TestModelItem cast passed to BuildInfo.idOf in ConversionContext, whose import also goes. This is a compile-level cleanup, so existing tests should pass unchanged. If anything needs pinning down, it is that getOrCreateNode still finds or creates the same node.